When an inpatient care-activity item is marked not needed ("N"), the item itself is correctly skipped, but its performed-record is still written to CARE_ACTT_BSWR under that item's number. This leaves orphan records for activities that were never saved. Not-needed items should produce no performed-record at all.

In MnrCareActtInptBiz, the loop over incoming items assigns a number and calls careActtDAO.insertCareActtItem0001 only for items that are needed. An "N" item skips that branch, but execution then falls through to the block that turns the interface record into a care-activity performed-record, starting with building a MnwrcitmtPK from the item's group and item codes. So the CARE_ACTT_BSWR row still gets saved, which is why the current test expects "B29W1" for patient CAI1. The fix is to add an else branch to the existing needed check that moves straight to the next item. That way the record handling is reached only for items that were actually inserted. Putting a second guard around the record block would just repeat the same condition.

The test stays nearly the same. Items G14 and G15C must still be saved in order, with G15C taking the next number. The CARE_ACTT_BSWR query for CAI1 should now come back empty. I also update the Javadoc so it says the not-needed item's record is no longer saved.